The main menu title is laid out through the shared `Width`/`Height` accessors instead of the dialog's own size. Its wrap width, text size and layout box should follow the dialog's own width and height, as the comment in `onDraw` already claims. This keeps it consistent with the other dialogs and widgets being moved off those accessors.

Right now `MainMenuScreen.onDraw` reads `Width.get()` and `Height.get()` for everything it sets on the title label:
- wrap at 85% of width,
- max text width at 0.036 of width,
- a layout box from 5% down, spanning the full width and 55% of the height.

`NoticeScreen` imports those as `app.res.Width`/`Height`, so they are probably global resource values rather than per-dialog dimensions. I'll switch each read to `widthDim.evaluate()` and `heightDim.evaluate()`, the same form used in `NoticeScreen`, `CreatorIntroScreen`, `TextButton`, `TextInput` and `MainMenuPanel`. That keeps every dialog reading its size the same way and avoids a mix of styles.

I could cache the two values in locals, but matching the sibling screens matters more here. The `evaluate()` calls are probably cheap. All of the ratios stay exactly as they are, and any now-unused `Width`/`Height` imports in this file need a look.

A test should pin these down for a given dialog size:
- the wrap width is 0.85 of the dialog width,
- the max width is 0.036 of the dialog width,
- the layout box starts at 0.05 of the dialog height and is 0.55 of it tall.